When two security-verification WebViews are open, a JS finish event meant for one also cancels the other, because the other treats it as a mismatch. A JS bridge call that succeeds also reports failure right after, so the page gets its callback twice. Each WebView should react only to its own events, and each bridge call should report exactly one result.

In onVerificationResult, a subscribeHash that differs from getWebView().hashCode() is put in the same condition as a null event, detachment, or a host that is not an IVerificationResultCallback. All of these end in a cancel whenever a callback exists. An event for a different WebView is not a failure of this one, though. It should be ignored outright: no cancel, no result. I'll check the hash first and return early when the event is non-null and the hash differs. The rest of the condition stays as it is, and the comment gets rewritten to match. A null event still cancels. A test should post an event carrying a foreign hash and check that the callback gets nothing, and also check that a null event still cancels.

In the bridge handler, JsCallback.invokeJsCallback(jsCallback, false, null, null) runs after the try/catch, so it fires even after the success call. The fix is to move that failure call into the JSONException catch, so it only runs when building the result fails. A test should confirm that the success path invokes the callback once, with true, and that a JSON failure invokes it once, with false.